The privacy policy web page fragment no longer builds against the reworked web view base fragment and the helper objects it uses. The base now exposes the swipe-refresh layout, progress bar and web view as overridable properties, not getter methods. The privacy URL manager and the network helper also changed shape. The page should compile again and behave exactly as it does today: show loading while the privacy URL is being queried, load the cached page otherwise, register and remove its JS interface, and show a retry when there is no network.

Today this fragment talks to its collaborators through accessor-style calls. It overrides getSwipeRefreshLayout(), getProgressBar() and getWebView() as functions, and it calls getWebView() in initWebView, loadUrl and onDestroyView. It collects PrivacyUrlObtainmentManager.getPrivacyUrlFlow() and reads isNeedQuery and NetworkHelper.isNetAvailable as if they were properties. Those call shapes no longer match what the rest of the module expects. JsWebViewFragment now overrides swipeRefreshLayout, progressBar and webView as get()-backed properties, and TabWebViewFragment does the same with rollView. So the base web view fragment probably declares these as abstract or open properties, and this fragment's function overrides no longer override anything.

The fix is to follow the same pattern the sibling fragments use. I turn the three overrides into properties with custom getters: swipeRefreshLayout returns binding.swipeRefreshLayout, progressBar returns binding.topProgressBar, and webView returns mWebView. These are getters, not stored values, so they are read fresh each time. That matters because mWebView is nullable and may not exist yet when some callbacks run. Every internal use of getWebView() becomes webView?. with the same null-safe chaining, so a missing view still quietly skips setting the cache mode, adding or removing the JS interface, or loading the URL.

The manager and helper calls need the opposite flip. The privacy URL flow becomes a property read, privacyUrlFlow. isNeedQuery and NetworkHelper.isNetAvailable become function calls. I could add extension properties locally to keep the old spelling, but that would hide the real API and drift from the other callers. Matching the new signatures directly is simpler and keeps this file in line with JsWebViewFragment.

The logic should stay the same. initData still shows loading and triggers queryAndSavePrivacyUrl only when a query is needed. initWebView still shows loading when a query is needed and isUseNetworkUrl is set. Otherwise it sets LOAD_CACHE_ELSE_NETWORK, hides loading and registers MorePrivacyJsInterface under "hicareJsInterface". lazyLoad still calls loadAdaptedPrivacyUrl only when no query is needed. loadUrl still falls back to showPageRetry("no network"). One subtlety is that isNeedQuery is now called as a function at each site. If it computes rather than returns a cached flag, two calls inside one method could in theory disagree. Each method here checks it once, so I don't expect a difference, but the manager's implementation still needs a look. The flow collection stays on Dispatchers.IO inside viewModelScope, unchanged.

Beyond this file, other subclasses of the base web view fragment probably need the same property conversion, and any other callers of the privacy manager's old accessors need updating too. I'll search the project for getWebView(), getPrivacyUrlFlow() and isNeedQuery usages before considering this done. The layout id override stays a function, since getLayoutId keeps its parameters.

For verification, the first bar is that the module compiles with the overrides actually overriding. Beyond that, a test should pin down the following:
- When a query is needed and isUseNetworkUrl is set, the loading view shows and no JS interface is registered.
- When no query is needed, the web view gets the cache-else-network mode and the "hicareJsInterface" interface.
- With no network, loadUrl shows the retry page instead of loading.
- onDestroyView removes the interface and does not crash when the web view is null.